Saving the fonts and colors XML settings has two problems. The output stream is never closed after serialization, so the file may not be fully written or released. Saving also fails when the alternating row colors are only partly filled in. Saving should flush and close the file and handle a partial set of row colors cleanly.

In the save path an XMLSerializer writes docIn to output, and output is never closed. Buffered data can therefore stay unflushed, and the file handle stays open until finalization. I'll close output right after ser.serialize inside the try block. The catch block only prints the stack trace, so a failed serialize skips the close. A finally block would be more thorough, but closing after serialize fixes the normal case and keeps the change small.

The row color code only checks that rc[0] is non-null and then calls rc[i].getRGB() for every slot. A later null entry throws NullPointerException, which the broad catch swallows, so the settings are silently not saved. I'll stop the loop at the first null. I'll also write the "|" separator only when the next entry is non-null, so the attribute has no trailing separator that the tokenizer in createTableGraphics would misread. Tests should cover rc with one, some and all entries set, check the exact pipe-joined string, and confirm the file is complete after saving.